SamlinkRepository no longer builds against the shared utility and RxJava APIs the rest of the app now uses. It imports LinkStore from a package that no longer exists, calls old storage methods on it, and chains a single-letter Rx operator. The class needs to compile again and keep its current behaviour: save returned links after fetching the security key, and read them back later.

Right now the repository imports LinkStore from util.links and reaches the stored links through getStorage().putLink(rel, href) in saveLinks and getStorage().getLink("contactDetails") in getContactDetails. The sibling classes have already moved to util.mvp.LinkStore. They read values with getItem().getValue(key), as AuthRepository does for "removeDevice". Where they use RxJava, they call named operators such as doOnSuccess, subscribeOn and doOnError instead of h, u and g. The security-key fetch here still chains .h(...), and its meaning is unclear. The way the other files translate h, it is the success side-effect that runs saveLinks, so doOnSuccess is the right replacement.

I'm only switching this file to the new names, not changing its logic. I'll point the import at util.mvp.LinkStore and write links with getItem().put(rel, href). I'll read contactDetails with getItem().getValue, matching the pattern elsewhere rather than adding a wrapper. I still need to check that the item type under getItem() really has a put method. The null check on getLinks() stays as it is. saveLinks declares a checked Exception, which doOnSuccess's Consumer allows. A test should confirm that getSecurityKey stores each rel/href pair only on success, and that getContactDetails parses the saved contactDetails href.